The wish-list binding no longer builds against the current NotificationsViewModel. It still reads the view model's state as public fields, calls a switch handler by a name that no longer exists, and launches the not-logged-in and go-to-search coroutines with constructors that no longer match. The binding needs to use the view model's present API so the screen compiles again. Behaviour must not change: the switch branches on login status, the search click opens search, and the loading state, notifications, empty state and user data stay bound as they are now.

The binding's click handler has two cases that matter here. In case 1 it checks `loggedIn` on the current value of `appDataRepository.userFlow`. If the user is logged in, it calls `onLoggedInSwitchChange()` directly. If not, it launches a `NotLoggedInSwitchCoroutine(viewModel, null)` in the view model scope. In case 2 it launches a `GoToSearchTask(viewModel, null)`. The rebind code reads `refreshTask`, `notifications`, `loggedInState`, `isEmpty` and `appDataRepository` straight off the view model as fields, each one behind its dirty-flag mask (56L, 49L, 50L, 52L). The view model now exposes these as properties with accessors, so none of those field reads resolve.

The fix is to follow the view model's real surface rather than change the view model to suit the binding. Each field read becomes a getter call: `getRefreshTask()`, `getNotifications()` and `isEmpty()`. The repository getter is named `getAppDataRepository$zalvelor()`. The purpose of that suffix is unclear, but it is the accessor the view model provides, so both the login check in case 1 and the 52L block use it. The logged-in path calls `loggedInSwitchChange()`. For the coroutines, the old pattern built a suspend-lambda object by hand with a null completion. `NotLoggedInSwitchCoroutine` now appears to be a singleton offering `notLoggedInSwitchChange(viewModel, continuation)`, and `GoToSearchTask` takes only the view model and exposes `invoke(continuation)`. I pass a small `(scope, continuation) -> ...` lambda to `BuildersKt.launch` that forwards the continuation. Both launches keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as they have now. I still need to check that those signatures really accept a continuation in that position.

One spot needs care. The local `loggedInState`, declared as a `MutableStateFlow`, will be filled from `getLoadingState()`. The names don't match, so before relying on it I need to look at the view model and confirm that this accessor returns the flow the 49L block expects, both in type and in meaning. If the view model has a separate logged-in flow, that is the one to bind.

Everything else stays as it is. The null checks on `viewModel`, the else branches that assign null, the dirty-flag masks and the `userFlow.getValue()` cast to `User` are all kept. Because only access paths change, a null view model still leaves every bound value null, and clicks with no view model still do nothing. Nothing else in the project should need to change unless other generated or hand-written callers still use the old field names. I need to search for those.

Tests should cover these behaviours:
- With a logged-in user, the switch click calls `loggedInSwitchChange` and launches no coroutine.
- With a logged-out user, it runs `notLoggedInSwitchChange` with this view model.
- The search click invokes `GoToSearchTask` for the same view model.
- On the binding side, changing `notifications`, `isEmpty`, the loading state and the repository each updates the view tied to its dirty flag.
- A null view model leaves every bound value null without crashing.